Across the view classes, framework values are written as bare literals. Visibility calls pass 8 or 0, SharedPreferences are opened with mode 0, and HTTP responses are compared against 200. Readers have to know or look up what each number means, and some places carry comments only to explain them. I want these calls to use the named platform and HTTP library constants everywhere, including in the login screen, so the intent is readable at a glance. Runtime behaviour must not change.

In LoginActivity, three calls use bare literals. The token-saving path opens the "zendevo_fosbaby" preferences with mode 0. The token fetch compares getStatusCode() against 200 before building the JSONObject from the body. onCreate hides the navigate_left view with setVisibility(8). Each number equals a framework constant: Context.MODE_PRIVATE, HttpStatus.SC_OK and View.GONE. I'll swap each literal for its named constant so the code says what it means. Since the values are identical, behaviour stays the same.

I'm not wrapping these in local helpers or my own constants. The platform and Apache HTTP already publish the names, and other classes in this package probably reach for the same ones. Using them directly keeps every file consistent. LoginActivity needs imports for android.content.Context and org.apache.http.HttpStatus. View is already referenced in onCreate, so it is probably imported already. That still needs a quick check. The body is still read before the status check, so the connection returns to the pool as before.

The same cleanup has to cover the sibling classes: MainActivity, ExperienceActivity, GuideHandler, LoadRedirectTask, About, PushMsgOffCheckListener and TokenFetchRunnable. In MainActivity it also covers the "connectivity" service name and the wireless-settings intent action. Comments that only decoded the numbers become redundant and should go. Tests have little to pin down beyond this. The login flow should still store the username and tokens under the same preference keys. A non-OK status should still fall through without parsing, and the left nav button should still be hidden.